The selection objects import CompiledSelection under the opaque alias q_2 and declare their lists as List<q_2>. Readers have to trace the import to learn the element type. These files should use the real type name so the declarations read plainly, and they should behave exactly as before.

In PublicStoreSearchInfoSelections, __root is typed List<q_2>, and q_2 is only an import alias for com.apollographql.apollo3.api.CompiledSelection. The alias adds nothing. It hides the element type and is unclear to anyone reading the file. The same pattern repeats across the other selection objects: RewardPerkSelections, MyStatsSelections, ReviewItemSelections (including its private __myVote) and others. So I'll fix it in all of them at once rather than leave some files on the alias.

The fix is to drop the "as q_2" clause and write List<CompiledSelection> wherever q_2 appeared. A typealias would only move the indirection somewhere else. A star import isn't used for the other apollo imports in these files. The change is purely about naming, so the list contents, field builders and wrappers stay as they are.

One edge case: any file that still says q_2 will fail to compile, so I need to search the project for leftover uses. The existing build and any tests over these selections should pass unchanged.